The add-student dialog names its locals and parameters like fields. Examples are mEtName, mEtCardId, mLogout, mName, mCardId, mStudentId and mForceSearch. In onConfirmClick, a parameter called mConfirm actually receives the whole layout and not the confirm button. Readers who see the m prefix take these for members, and the mConfirm name misstates what the method hides the keyboard from. I want locals and parameters named plainly for what they hold. The goal is that the confirm flow, the search call and the add call read correctly, and nothing the user sees or the server receives changes.

Today the dialog builder looks up four views from the inflated layout besides the confirm button. They are the name field, the ID-card field, the student-id field and the logout text, and they go into locals called mEtName, mEtCardId, mEtStudentId and mLogout. Logout dismisses the dialog. The confirm button calls onConfirmClick with the name field, the layout, the dialog and the loading dialog. That method reads only the name. If the name is empty it shows a toast. Otherwise it hides the soft keyboard and calls addStudent with empty card and student-id strings. addStudent forwards straight to searchStudent, which hands the values to HttpStudentUtils.searchStudents. Every one of these carries its values in parameters prefixed with m.

The need is readability. In this codebase the m prefix signals an instance field, so mForceSearch sitting beside a field the builder uses, forceSearch, invites confusion about which one is meant. The worst case is onConfirmClick's second parameter, mConfirm. The call site passes layout there, so the keyboard is hidden against the dialog's root view. The name suggests the button. Anyone debugging the keyboard behaviour would be misled.

I will rename the locals and parameters by role. The four views become etName, etCardId, etStudentId and tvLogout, following the view-type prefix style. The search and add parameters become name, cardId, studentId and forceSearch. onConfirmClick's second parameter becomes layoutView, to say what it really is. I considered changing the call site to pass the confirm button so the old name would be true. That would alter which view KeyboardUtils.hideSoftInput uses, and this task is meant to leave behaviour alone, so the name follows the argument instead. The sibling dialogs get the same cleanup, and it stays a pure rename there as well. Examples are the list dialog's recyclerView and btnConfirm, the countdown's second, and the callbacks' code and msg.

One edge to watch is shadowing. Inside onConfirmClick, forceSearch, context and listener are still read from the enclosing builder, and the new parameter names there don't collide with them. In searchStudent and addStudent, the parameter forceSearch now takes the same name the builder uses. These are instance methods on the dialog, not the builder, so the parameter is what gets passed on. I should still check whether the dialog class itself declares a field with any of these names. If it does, the parameter now shadows it, and every use inside the method body must mean the parameter. Probably the field, if it exists, is never read there. etStudentId stays unused after lookup, just as mEtStudentId was.

Nothing else needs to change if the parameter names are internal. searchStudent and addStudent are public final, but renaming parameters doesn't affect callers in Java. I'll still search the project for any reflection callers, which could be affected. The Javadoc above onConfirmClick talks about "the name field" and not the old identifiers, so it stays accurate.

A test should show that behaviour is unchanged. Confirming with an empty name still shows "请完整填写学生信息！" and sends no request. Confirming with a name calls searchStudents with that name, two empty strings and the builder's forceSearch value. Tapping logout still dismisses the dialog.